The model loader reads its config and vocabulary files through helpers on an unclear class with unreadable names. Neither the helper names nor the calls say which encoding is used or what each helper returns. The same kind of helper is used in several other places in the app. Loading should rely on clearly named standard file-reading calls that decode the config explicitly as UTF-8, so the loading path is easy to read and check.

Right now ModelLoader gets the config text with z1.h_2.M on the config file and the vocabulary bytes with z1.h_2.L on the vocabulary file. The files are taken from MODEL_FILES by position: index 0 is the config and index 4 is the vocabulary. From the call site I can't tell what charset M uses, or whether L returns the whole file unchanged. The config text goes to HeaderUtilsKt.readInt for keys such as sample_rate. The vocabulary bytes go into the Tokenizer constructor. I am replacing both calls with the Kotlin standard library: FilesKt.readText with Charsets.UTF_8 stated explicitly, and FilesKt.readBytes. This keeps the behaviour obvious. I am not adding a local reader, because the project already uses kotlin.ranges and kotlin.coroutines elsewhere.

The same cleanup applies in other places. ActionDispatcher should delete model directories with FilesKt.deleteRecursively and trim with StringsKt.trim. WavWriter should use kotlin.text.Charsets.UTF_8. AskModel and ContinueAnswer should use StringsKt and CollectionsKt. Whether anything still depends on z1.h_2 needs a separate check. If the old M did not decode as UTF-8, a config with non-ASCII text could parse differently; the numeric keys are probably ASCII. A test should load a small config and check that readInt picks up sample_rate, and that any key left out falls back to its default (16000 Hz for sample_rate, 64 features). It should also check that the Tokenizer receives exactly the bytes stored in the vocabulary file.